In AccountPlaylistsFragment, the line that copies the loaded playlists into the cached result spells out java.util.Arrays in full, while the file imports its other java.util classes. This is inconsistent and clutters the line. The cache should behave exactly as before, with the code tidied.

When playlists finish loading, the code assigns them to playlists. It then fills cachedResult.items with a copy of the array, typed as ChannelJsonCodec.VideoItem[], and hands p to the app's channel cache. The copy goes through the fully qualified java.util.Arrays.copyOf. The imports already bring in java.util.concurrent.ExecutorService and Executors, so the inline qualifier is just noise. I'll import java.util.Arrays beside them and call Arrays.copyOf directly.

Before adding the import, I'll check that no other class in the file or its package is named Arrays, which would clash. Nothing about behaviour changes: same arguments, same length, same target array type. The existing cache behaviour is what a test should keep covering, namely that cachedResult.items holds the same elements as p after loading. There is no new logic to test. A separate test file is also being tidied, with inline search steps replaced by a search helper and an unused import removed, but that doesn't affect this fragment.